When I open an item from the front tab, such as a quick note, and then come back, the tiles still show what they showed before. If an item changed in the meantime, for example by losing its thumbnail, its tile keeps the old image until the whole screen is rebuilt. Returning to the front tab should show every tile as its item now stands in the database. Otherwise the front page shows content that no longer exists.

The front list keeps its row views in a LongSparseArray cache. Each MVFrontRowView builds its MVFrontTileViews once, and each tile reads its item when it is built. When the player or viewer activity returns, the main screen probably asks its lists to reload their views. For the front list that reload evidently never reaches the rows' tiles, so a tile goes on showing the thumbnail it loaded first. I need to check how the base MVListView handles reloadViews to confirm this.

I want the front list to override reloadViews and, for each MVFrontRowView found in vwContainer through ViewEx.getChildrenOfClass, call reloadData. The rows then rebuild their tiles, and the tiles read their items again. I prefer this to clearing the cache and rebuilding the list from the top. That would be heavier, and it would probably also throw away the rows' place and state when only the tile contents are stale. One open question is rows that sit in the cache without being attached to vwContainer. They are not reloaded here, so I need to check that they read fresh data when they are attached again.

The test should start from a known state. I open the note on tile (0, 1) and keep its intent, then confirm that the welcome image's tile (0, 0) shows its thumbnail. The thumbnail is the second child of vwContainer's parent, beside vwContainer, so a small helper can reach it. Next I clear thumbnailURL for item 200 straight in MVDatabase, deliver a RESULT_CANCELED result for the note, and expect the thumbnail to become GONE. I use expect rather than a plain assert because the reload may finish asynchronously.